The equity card details view model calls single-letter methods, `b`, on `Transformations` and on its `MutableLiveData` fields. These names are unclear and probably don't resolve against the lifecycle library's public API. The class should use the library's real, readable methods so it builds and keeps its behaviour: each setter publishes new parameters, and the matching result reloads from them. The sibling view models need the same fix.

Each `LiveData` exposed by this view model is built from a trigger. There are three: `equity` from `equityParams`, `user` from `userId`, and `returnResult` from `returnParams`. `createResult` is built from `status`. The construction goes through `Transformations.b(trigger, this::loadX)`, and the setters push values with `.b(value)`. The name `b` is ambiguous. It could stand for `map` or `switchMap` on `Transformations`, and for `setValue` or `postValue` on `MutableLiveData`. The sibling `SingedListViewModel` even uses `status.a(params)` for what must be the same setter role. So I can't rely on the names and have to pick from the types.

Every loader, such as `loadReturn` and `loadEquityDetail`, returns a `LiveData<Resource<...>>`. That makes `switchMap` the right operator. `map` would produce nested `LiveData`, and `switchMap` also drops the previous request's source when new params arrive, which is what we want. For the setters I'll use `setValue`. The setters are probably called from UI code on the main thread, and that needs a check, because `setValue` throws off the main thread whereas `postValue` would not. The same substitution goes into the other view models. A test should pin down two things. Setting params triggers exactly one load with those params. A second set switches observers to the new source and stops emissions from the old one.